In the tree table, a right-click on the empty area below the last row does nothing useful today, so there is no way to get at the table's own actions from there. I want a right press below the rows to open the table's menu, which should offer the same quick actions as the item menus.

Today the press handler in TreeRowPanel calls super.mousePressed and then goes straight on to build an IntPoint from the event and work with the point, whether or not a row lies under it. A right press in the blank space below the rows therefore gets no menu of its own. I want to catch that case early: when the button is 3 and rowAtPoint returns a negative value, I call showPopup with the event and return before the row-based handling runs. Presses on a row, and every left press, go through the existing path as before.

For the menu content I make the panel implement the Grouping interface with a findItems(ClickContext) that returns ItemMenus.buildQuickActionsMenu for the context and the AddonManager instance. That reuses the quick-actions builder instead of assembling a separate list here, so the two menus stay in step. This also needs the java.util.List import. I still need to check how showPopup finds this panel's Grouping and what context it passes. A test should pin down that a right press below the rows opens the quick-actions menu, and that a right press on a row does not take that early return.